The contact list adapter decides what each row shows by comparing the display mode and the person-info setting against bare numbers: 100, 101 and 102 for the modes, and 200, 201 and 202 for the phone, department and email detail line. A reader cannot tell what these numbers mean without hunting for where they are defined. If those values ever change, the adapter will quietly stop matching them. The adapter should refer to the same named values the rest of the contacts code uses, and its row behaviour should stay exactly as it is.

Right now the adapter's bind logic branches on literal integers. For person rows, personInfo equal to 200 shows the cell number, 202 shows the mail address and 201 shows the department. Any other value leaves the recycled view's visibility unchanged. A mode of 101 shows the select checkbox on person rows. The quick action buttons are wired only when mode is 100 and currentDeptId is -1. On department rows, mode 101 with isMultiSelect goes to the multi-choice path, and mode 102 with isMultiSelect goes to the single-choice path. The comments above these branches already explain the numbers, which is a sign that the literals alone are unclear.

The adapter already depends on ContactsParams, where these values are probably defined as named constants, since that is where callers set the mode and person info. I want each literal replaced by its matching constant: CONTACT_PERSON_PHONE, CONTACT_PERSON_MALL, CONTACT_PERSON_DEPART, CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE and CONTACT_SINGLE_CHOICE_MODE. The "MALL" and "COHICE" spellings look odd, but they are the existing names, and renaming them would spread into other files. I need to confirm each constant's value matches the literal it replaces (200/202/201 and 100/101/102), or the branches will silently change. I also considered an enum, but mode and personInfo are plain ints that come from callers, so switching the type would mean wider changes than this cleanup justifies.

The currentDeptId == -1 check stays as a literal, because it is not one of these parameter codes. The fall-through cases need to keep behaving as they do: an unrecognised personInfo still touches no visibility, and mode 101 or 102 without isMultiSelect still skips both choice branches. The existing comments mention the numeric values, and they can stay as documentation.

No other file needs to change if the constants already exist with these values. Since this is meant to preserve behaviour, a test should bind a person row for each personInfo value and check which of cellNumberView, departmentView and mailAddressView are visible. It should also check that selectIcon appears in multi-choice mode, that the quick actions appear only in normal mode at the top level, and that department rows show selectIcon and hide arrowRightIcon for modes 101 and 102 with multi-select.